Clicking the topic pill icon in TopicsViewHolder goes through the shared numbered ViewClickHandler, where kind 10 is the branch that forwards to the presenter. That indirection hides the behaviour behind a magic number. The click should call the presenter directly from the holder, and the behaviour should stay the same.

Right now the holder builds ViewClickHandler(this, 10) and sets it on binding.icon. The kind-10 branch in ViewClickHandler casts the target to TopicsViewHolder, reads its presenter, and, when that is non-null, calls onTopicClicked. To see what a tap does, a reader has to open a big switch and find the matching number. I'm replacing the handler with a plain View.OnClickListener lambda in the holder. It calls presenter?.onTopicClicked(absoluteAdapterPosition, view, exploreTagCount). A null presenter before the first bind still does nothing, and an unbound holder passes RecyclerView.NO_POSITION.

Once nothing creates kind 10, its case in ViewClickHandler goes away. Kind 2 also seems to have no remaining user, so it goes too, along with the imports it used. TopicsPresenter and TopicPillBinder should take View.OnClickListener instead of ViewClickHandler so they don't depend on the concrete class. The KDoc on onTopicClicked needs updating to match. A test should check that a click with no presenter is a no-op, and that once a presenter is set, a click forwards the position, the view and the current exploreTagCount.